Extractor tests check that the driver fails with a given message, and each test does this with its own copy of the same steps. The steps are: send a request, swallow the interrupt when no answer comes, check exit code 1, read stderr. The Engine test harness should support this directly, so every failure check reads the same way and behaves the same way.

Right now, in IcebergS3SecretsTest, a static failure(Engine) helper calls engine.metadata(0) and catches the InterruptedException that comes when the driver exits without answering. It then asserts engine.finish() is 1 and returns engine.stderr(). KafkaConnectExtractorTest has the same helper. IcebergExtractorTest has a version that wraps stderr in a List. Other tests repeat the steps inline, for example the Mongo and HDFS metadata cases, and the example extractor sends engine.data(p) for a partition instead. I'll move this onto Engine as failure(Partition). When the partition is null it sends a metadata request. Otherwise it sends a data request. It asserts exit 1 and returns stderr. A single method that takes the partition covers both request kinds.

Then every call site switches to engine.failure(null) or engine.failure(p), and the local helpers go away. Some old assertions passed stderr as the assertion message. The new calls drop that, so when a check fails the output is less detailed. The tests should still check each expected error text, for example "Configuration is not valid." and "Request for wrong table: db.coll".